HttpResponse keeps its headers in its own header class, separate from the name/value pair type that probably serves the same purpose elsewhere in the HTTP code. Callers that handle both requests and responses must convert between the two. Response headers should be exposed as that common pair type, and lookup and listing should behave exactly as before.

Today HttpResponse stores each header as an HttpHeader in the entries Vector. addEntry creates one, findEntry and the index lookup each cast elements back to HttpHeader, and getEntries copies them into an HttpHeader array. The behaviour I need to keep is plain. Matching is exact on name, case included. findEntry returns the first match or null. getEntries copies into a fresh array but shares the header objects. I want one pair type across the HTTP layer, so I am switching all four places to NameValuePair2 and leaving the logic alone. It needs a public name field, because the comparisons read header.name directly, and addEntry builds it from name and value.

I could keep HttpHeader as a thin subclass or adapter to spare callers, but that keeps the second type alive, which is the thing I want gone. The real cost is that findEntry and getEntries change their public return types. Every caller that declares HttpHeader, probably including the new HttpConnectionImpl, still needs a look and an update. A test should check three things: a case-mismatched name is not found, the first of duplicate names wins, and the array from getEntries does not change when addEntry is called later.